The topic detail page builds its whole layout in code. Every view there gets its position from a layout-params class with an unclear name, and the constraints are set through single-letter fields such as `i`, `l`, `s` and `t`. Nobody can tell from reading it which edge a view is pinned to or what it sits beside. That makes layout bugs on this page hard to find and risky to fix. I want each view's placement to read plainly as standard ConstraintLayout constraints. The page must look and behave exactly as it does now.

Case 4 of `HuatiSetupTask` builds the topic detail page. That covers the comment input, the user info card with avatar and name, the title and back button, the bottom interaction bar with its fake input field, the comment list, the two hidden menus and the popup overlay. Each view gets a `d_2` params object with width and height as raw -1, -2, 0 or scaled pixel values. Letter fields are then assigned either 0 or another view's id. The code already uses `ConstraintLayout` for the containers, so these params are plainly constraint params. The letters simply don't say which constraint they are.

I can recover the meaning from how each letter is used next to the existing comments. The comment input and bottom bar sit at the bottom and use `l`. The user info card sits at the top and uses `i`. The title is "placed beside the back button, aligned to it vertically" and gets `i`, `l` and `s` set to the button's id. The comment list fills the space between the info card and the bottom bar, and it reads `j` and `k` from those two containers. That gives `i` as topToTop, `l` as bottomToBottom, `t` as startToStart, `s` as startToEnd, `v` as endToEnd, `j` as topToBottom and `k` as bottomToTop. Before relying on it, I still need to check that `d_2` really is, or behaves the same as, `ConstraintLayout.LayoutParams`, and that its fields line up this way.

I could keep `d_2` and just add comments, or move the layout to a `ConstraintSet`. Comments drift out of date and still leave the letters in place. A `ConstraintSet` would change when constraints are applied and would need every view added first, which reorders a long method full of null checks. Using `ConstraintLayout.LayoutParams` directly with its named fields keeps the same objects assigned at the same points. The control flow stays the same and only the names change. I'll leave the numeric literals alone: -1, -2 and 0 for sizes, and 0 for the parent. In ConstraintLayout, 0 is the parent id, so the meaning holds, and this keeps the change narrow. The Kotlin counterparts probably spell it `PARENT_ID`, which is fine either way.

Ordering matters more than the types here. The params for the name label, the title and the comment list read other views' ids. Those views must already have generated ids and be stored on the controller, or `getId()` returns `View.NO_ID`. I won't move any of those assignments. The title's first params, with only topToTop, are still replaced once the back button exists, and that stays as it is. The overlay keeps its match-parent params under the new type.

This file is not the only user. The Dongtai detail runnables and `HuatiHeaderView` use the same `d_2` pattern and need the same treatment. Their imports should point to ConstraintLayout. In the Kotlin file, the replaced import duplicates an existing ConstraintLayout import, which I should tidy up. Whether `d_2` can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

A test should run case 4 against a controller and check the resulting params on each view by name. The comment input and bottom bar should have bottomToBottom equal to PARENT_ID. The avatar should be pinned start, top and bottom to the parent. The name label should have startToEnd equal to the avatar's id. The title should have top, bottom and startToEnd all equal to the back button's id, plus endToEnd to the parent. The comment list should have topToBottom equal to the userInfoContainer id and bottomToTop equal to the bottomInteractionContainer id, and none of those ids should be NO_ID. Margins and sizes should match the scaled values the code computes today.